The sprint handling in the controller event handler tracks its edge state with a variable and local named after L3, but the sprint button is configurable through ModConfig.buttons.sprintButton. Anyone remapping sprint to a different button gets misleading code. The names should describe the sprint action, not one default button, with no change in behaviour.

Right now the sprint block reads the configured button with BindingListenerGui.getButtonState(state, ModConfig.buttons.sprintButton) and stores the result in isL3. It compares that against the field wasL3Pressed to find press and release edges. On a press it has the Robot hold Ctrl, and on a release it lets Ctrl go. The logic is correct. The problem is only the names: they tie the code to L3 even though the button comes from config. A reader could easily think that L3 is hard-wired, or that wasL3Pressed is shared with some other L3 handling.

I'll rename the field to wasSprintPressed and the local to sprintPressed. Both edge branches and the null check on robot stay exactly as they are. The field is private, so the rename should stay inside this class, but I still want to grep for any other use of wasL3Pressed here. Similar naming fixes elsewhere in the codebase follow the same idea. Since nothing about behaviour changes, there is nothing new for a test to pin down. Any sprint test that expects Ctrl to be held only while the mapped button is down should still pass.